The control-panel test clicks each quick toggle (screen rotation lock, Do Not Disturb, flashlight) twice, checking both the on and off states. That makes it longer than it needs to be. Keep one click per toggle and check only that it reaches its active state, so the suite stays short and focused.

Right now the panel test clicks loutScreenRotation and checks that ACCELEROMETER_ROTATION reads 0 and the row shows as on. It then clicks again and checks for 1 and off. DND and the flashlight get the same pair of clicks. For DND the check goes from INTERRUPTION_FILTER_PRIORITY back to INTERRUPTION_FILTER_ALL. For the flashlight, torch mode "0" goes on and then off. The second click in each pair checks the reverse path of the same handler. It adds lines without pinning anything the first click does not already show. The same trimming is being done across the other test classes, which also lose redundant pages and assertions.

I will drop the second click and its assertions for all three toggles and keep the first click with its checks. Each control still has to show that one tap changes the system setting, and rotation and the flashlight also that it updates the on() state of the view. I will leave the Bluetooth section alone, because it relies on the BLUETOOTH_CONNECT grant flow. The checks that follow might have quietly depended on rotation, DND or torch being back to their defaults, so that state still needs a look. If they did, they would probably need adjusting.